Two widely used helper classes under com.bumptech.glide have opaque names, d_2 and e_2. Code that calls them, such as list headings, seekbars, tab layouts and the fit-test screen, reads as d_2.s(context, 14f) or e_2.F(). From that, a reader cannot tell what kind of helper is being used. This makes reviewing layout and styling logic harder than it should be. The goal is for both classes to carry descriptive names that every caller, Java and Kotlin alike, uses consistently. Behaviour must stay exactly the same: same measurements, text sizes, font weights and drawing.

Right now VListHeading leans on both helpers in several places. During setup it calls e_2.F() without using the result. In the title setup, e_2.F() decides two things. The first is whether the title gets 14sp or, depending on isPad, 12 or 13sp. The second is whether its font weight is 500 or 65. In layout, d_2.s(context, 14f) and d_2.s(context, 18f) shrink marginEnd for icon types 16, 18 and 17, with Math.max keeping the result at zero or above. That happens in both the left and the right positioning branches. The debug log in the card-margin path formats values through d_2.T. The other callers follow the same pattern. The seekbar uses d_2.r for its step size and e_2.V(canvas) while drawing ticks. The tab layout uses d_2.r for padding and its default height and e_2.F() for weight and font-scale choices. The fit-test activity uses d_2.s, d_2.r and e_2.W(dialog).

The problem is only readability. Nothing in the names d_2 and e_2 says what the classes are for, so every call site has to be read alongside the helper to make sense. I want to rename the classes to CommonUtilsAliases and StaticHelpers and point every import and fully qualified reference at the new names.

I am deliberately keeping the scope to the class names. The member names F, s, T, r, V and W stay as they are, and so does the com.bumptech.glide package. Renaming methods or moving the package would touch far more lines, and that would make it harder to confirm that nothing but names changed. I also considered leaving d_2 and e_2 as thin forwarding classes so callers could migrate over time. But that would leave two names for the same thing, and the goal is one name everywhere, so I am updating all callers in one pass. The bare e_2.F() call in VListHeading's setup stays as it is, under its new name. I have not checked whether F() has side effects, so dropping a seemingly unused call is not something to slip into a rename.

There are several places a rename like this is easy to miss. Some files use imports, but TabLayoutInternal and VTabLayout write com.bumptech.glide.d_2 and com.bumptech.glide.e_2 in full inline, the Kotlin FitTestActivity writes com.bumptech.glide.d_2 in full inline, and a search for imports alone would skip them. Comments that explain the margin logic by naming d_2.s should name the new class so they stay accurate. I will search for every remaining mention of the old names, in code and comments. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

Beyond these files, every other file that uses either helper needs the same edits. The helper classes themselves also need their declarations and file names renamed. Because the methods keep their signatures, call sites need nothing beyond the class name.

For testing, the first check is that the project compiles and that searching for d_2 and e_2 under com.bumptech.glide turns up nothing. After that, existing behaviour should be pinned down. A heading title should get 14sp and weight 500 when F() is true, and otherwise 12sp on pad or 13sp elsewhere with weight 65. The widget's left and right positions for icon types 16, 17 and 18 should match the earlier margin arithmetic. That includes the case where marginEnd is smaller than the subtracted amount and the margin clamps to zero. The seekbar step and the tab layout's measured height are worth a quick regression check as well.